A record can hold a field whose value is null, for example a byte[] read back as null. Today, reading such a field throws "doesn't be found", and so does trying to overwrite it. This makes stored nulls look like missing fields. Reading should return null, and writing should set the new value. Only a field that truly does not exist should throw.

The getter looks up the field with map.get(fieldName) and throws a NullPointerException whenever the result is null. The setter does the same check before calling map.put. The problem is that map.get returns null for two different cases: a key that is absent and a key stored with a null value. The existing comments even admit the conflation. So a legitimately null field can't be read, and because the setter throws first, it can't be updated either.

I'll keep the cheap get call and add a fallback: throw only when the value is null and map.containsKey(fieldName) is false. That way containsKey runs only in the null case. Checking containsKey first in every case would also work, but it always costs a second lookup. The null-record check and the exception message stay the same. Callers of the getter now have to cope with a null return, and the other accessors in the class probably need the same look. Tests should cover four cases: a field stored as null is returned as null, a null field can be overwritten, a missing field still throws on both read and write, and a null map still throws "This record is null."